Fragments built on BaseFragment create a presenter, but that presenter never gets the fragment as its view or the fragment's lifecycle. So presenter code that reports back to the view or reacts to lifecycle events does nothing. Errors during setup are also swallowed silently, which makes failures hard to trace.

Right now onCreate calls createdPresenter, which builds the presenter and calls onPresenterCreated. onCreateView inflates the binding, sets the root and runs initBindingData. Nowhere does the presenter receive the fragment or its lifecycle, so a presenter that calls back into its view, or watches lifecycle events, has nothing to work with. I'll wire it up in onCreateView right after initBindingData. By then the binding has been inflated, though it can still be null, so callbacks into the view run after setBinding instead of before it. The hookup goes through attachLifecycle(getLifecycle()) and attachView((V) this), guarded by a null check on getPresenter(). I'm not doing it in onCreate because the view isn't ready yet at that point.

Each empty catch block in these methods also hides real failures, so every one of them should at least print the stack trace. One edge case to check: onCreateView can run more than once for the same fragment, so I need to confirm that attaching again is harmless in the presenter implementation. A test should confirm that after the view is created, the presenter holds this fragment as its view and is observing its lifecycle.